Choosing an audio or subtitle language in the movie player is not reliable. Tapping a row in either dialog should make the player switch to that exact track, but it probably switches to a different one or does not switch at all. The test suite has no check for this. The wanted outcome is that tapping the second language in the audio dialog plays that audio track, and tapping the second language in the subtitle dialog shows that subtitle track. The dialogs should keep their current headers and list every language in order. This matters to anyone watching a movie that has several languages.

The movie tests reach the info screen through `info(movies)`, which always clicks child 0 of the poster grid, The Long Road. That movie is probably not useful here, because a single-track file would make any selection pass. I need a movie with several audio and text tracks. I am giving `info` an `index` parameter that defaults to 0, so every existing caller still opens The Long Road. The new test passes 1 and asserts the name is "Quiet Harbour". I also check that the panel received a request for `/movie/alice/wonder1/202.mkv`, so I know the player loaded the file I expect and not the first movie's stream. The test fixtures and the stream itself probably need adding or updating so that this file exposes English and Spanish audio and English and French subtitles.

The fix in the player's track selection lives outside this test file, and its exact cause still needs a look. Most likely the tapped row's position is not mapped to the right group or track when the override is built. The test targets that mapping directly. For each dialog it opens the dialog from `btn_audio` or `btn_sub` and finds the fragment by tag. The audio tag is spelled "auio_dialog". The reason for that spelling is unclear, but the test has to use it as it is. It then checks the header text and the row languages, taps row 1, and reads back what the player actually selected.

Reading back the selection is the tricky part. Track overrides take effect asynchronously on the playback looper. My `selected` helper therefore idles that looper's shadow several times with short sleeps. It then scans the renderers of the requested `C.TRACK_TYPE_*`, takes the format language from `currentTrackSelections`, and returns the first one. This checks the player's state rather than the dialog's own highlight, which could look correct even when playback is wrong.

I tap the second row on purpose. The first row is probably the default selection, so tapping it would pass even with broken logic. The test also asserts the full language lists "en, es" and "en, fr" in order. This pins down that the dialogs list every track and do not merge or drop any, so that row index 1 really corresponds to the second language.